Today the Swedish teen number words ("tio" through "nitton") are tied to value objects whose names don't say what number they return. NumberGrammarSvTeen4 gives 13, and some of the objects use a different naming scheme altogether. A comment has to warn editors to keep the pairs aligned. I want each word tied to a value object whose name states the number it produces, so a mismatch is obvious on sight. The tens words have the same problem and should get the same fix.

Right now the teens rule tags each Swedish word with an object whose name is offset from its value. The comment says the numbering starts at 1 at "tio", so TeenN yields N+9. But the first three entries and the last one use NumberGrammarSvRule6ValueN names instead, so two schemes are mixed together. Reviewing a line like "tretton" → NumberGrammarSvTeen4 takes mental arithmetic. That is exactly why the warning comment exists. The tens rule has the same offset scheme: TenN gives (N+1)*10.

Renaming the old objects in place would work. I'd rather introduce one small object per value, Teen10Tag through Teen19Tag and Tens20Tag through Tens90Tag. Each one implements (KotlinBinding, String) -> Int, ignores its inputs and returns a constant matching its name. The names then document themselves and the comments can go. A generic parameterised tag could also work, but separate objects keep the same shape the tag call already accepts. Once nothing references the old objects, they probably need deleting, and I should search for other users before removing them. A test should parse every teen and tens word and assert the exact integer, 10 through 19 and 20 through 90. That catches any word paired with the wrong object.